The clip screen's player code is hard to follow because the player types and calls go by short, unclear names such as m0, s0, r.a_2, a(...), x() and c(). Even the comments have to refer to calls like "a(false)". Anyone changing how the clip range is enforced has to guess what each call does. I want this code, and the other places that share the player, to use the player library's readable names for its types and operations. It matters so the code can be maintained safely. Playback, seeking and range behaviour should not change at all.

Today the clip activity builds a listener of type m0.a_2 and overrides a method c(boolean isPlaying) that starts or stops the tick timer. It reads the player from the helper as an s0, calls exoPlayer.c(), and then adds the listener, wrapped in r.a_2, to exoPlayer.c.h with addIfAbsent. On each elapsed tick, a position below startTime seeks back through a(x(), startTime), and a position past endTime calls a(false). Scrubbing the play marker in onPlayProgressChanged also seeks through a(x(), time). Nothing here is broken. The problem is that the intent of each call is invisible.

I'll map each name to its plain player meaning. The listener becomes the player's event listener with onIsPlayingChanged. The wrapper becomes the base player's listener holder, and the list becomes player.listeners. c() is the application-thread check. a(boolean) is setPlayWhenReady. The two-argument a with x() is seekTo with getCurrentWindowIndex. Where only seeking is needed, I'll type the variable as the general Player interface. Where setPlayWhenReady is called, I'll use SimpleExoPlayer. I'll also fix the comment that mentions a(false) so it says what happens: playback stops.

The helper already has a setPlayWhenReady wrapper, so I could route the range stop through it. I won't, because that wrapper dereferences exoPlayer with no null check, and the activity deliberately guards every use with exoPlayer != null. Keeping the direct calls inside those guards keeps behaviour identical, and that is the whole point of this work. The thread check still has to run before the listeners list is touched. The registration still has to use addIfAbsent, so the same listener is not added a second time. If the player is null, the timer is still never tied to play/pause.

The rename has to be consistent across everything that shares the player. PlayerHelper's exoPlayer field and its constructor call need the new type. Its own setPlayWhenReady has to call the readable method. PlayActivity's start-playing call changes the same way. Both activity tests reach into exoPlayer.c.mediaPlayer, which has to become exoPlayer.player.mediaPlayer. The classes that declare these types and members probably need the matching names too, and that still needs a look.

The tests should show that nothing changed in behaviour. The clip test should still find the media player playing, show "00:10" on the time button, and show the range-check toast when OK is clicked. The play test should still see the shadow media player in STARTED with movie audio attributes. If the project compiles and these pass unchanged apart from the field path, the renamed calls line up with the old ones.